Two screens behave wrongly once their state updates go through the shared screen-update handler. On the scope-card distribution screen, the operator cannot choose which household member collects. The card read shows no code. The screen also does not separate "scan the PIN" from "PIN read", so the distribute button's state does not reflect loading. On the modify-ID form, every state update overwrites the document number the operator is typing with the number on record. Both screens should behave as they did before their inline observers moved into the shared handler.

ScreenUpdateContinuation dispatches on caseId and casts the screen and result per branch. In the distribution branch it reads whether a PIN is present and uses that to show or hide distributeBtn and cancelBtn together. It shows cardStatusText only when a card exists and never sets its text. Nothing offers the household's beneficiaries, although the state carries them. In the modify-ID branch it calls setText on documentNumberEditText with beneficiary?.idNumber on every emission. That erases whatever the operator has typed and ignores the document already held.

For the distribution branch, I fill beneficiaryListLazy.value with the beneficiaries' names, mapping a null name to an empty string. I refill it only when its count differs from state.beneficiaries.size, so an unchanged list is not rebuilt on every emission. selectBeneficiaryLayout is visible only when there is more than one beneficiary, because with a single member there is nothing to choose. cardStatusText gets the card's barcode. scanPinLayout and pinScannedLayout swap on whether currentState?.pin is set. Instead of hiding distributeBtn, I disable it unless a PIN is present and state.isLoading is false, so the button cannot fire during a request. The cancel button is no longer toggled in this branch.

For the modify-ID branch, I follow the rule from the screen's own inline observer. It writes the number only when the field is empty, taking the held document's value first and otherwise modifyIdScreenRegistry.idNumber.value. An alternative would be to keep the inline observer in the screen, but the screens are moving to the shared handler. TDScopecardsModifyIdScreen now observes through case 25 and the search screen through case 26. Making caseId default to 0 lets MZPhoneNumberUpdateEditScreen pass only itself. I still need to check that case 0 sets the phone number, the progress bar and saveBtn's enabled state as its old observer did.

A test should cover several cases. The beneficiary selector must be hidden for one member and shown for two. The distribute button must stay disabled while loading even with a PIN. The PIN layouts must swap when the PIN arrives. Text typed into the document field must survive a later state emission. An empty field must get the held document's value before the registry's value.